The Category accessors for its flattened display list have awkward names: sizeOfCachedList, getFromCachedList, indexOfInCachedList, getFilmObjectsOnly and getFoldersOnly. FilmObject's contact fields are called c1 and c2. The names describe how the data is stored, not what it means, and that makes the table, tree, drop and removal code hard to read. I want clearer names used throughout, with no change in behaviour.

Callers in this view class iterate a category's display list through sizeOfCachedList and getFromCachedList. One place is the auto-select of the first FilmObject when the tree selection is empty. The other maps selected item ids to table rows. The same pattern appears in CategoryRowModel, FilmObjectTreePanel, DropRules and FolderDropValidator. Readers have to know the list is cached to follow the code, and the name "FromCachedList" adds nothing at the call site. I am renaming to getListSize, getListItem and indexOfItem, and also getAllFilmObjects, getFolders, and contact1 and contact2 on FilmObject. The goal is a pure rename, not a wrapper layer, so old and new names cannot drift apart.

The row arithmetic must stay exactly as it is. Row 0 is the header when flatView or headerVisible is set, so list index i maps to row i+1, and the comments about that offset stay. Every caller, including the files not listed here, has to move over at once, or compilation fails. Any existing tests that cover row mapping, selection, and drop selection should still pass unchanged. That is the check that nothing moved.